The timer helper's two entry points are named `a` and `b`, so calls like `UUTimer.b("FlashFirmware_PostScanTimer")` give no hint whether a timer is being started or stopped. The flash-firmware timeout logic depends on getting this right. Give them names that say what they do, with unchanged behaviour.

UUTimer keeps a static map of named one-shot timers. `a` cancels any running timer with the same id, creates a new one, stores it in TIMERS and schedules the listener on EXECUTOR. `b` removes the entry for an id and cancels its future without interrupting it. The class comment already has to explain which letter does what, and the flash-firmware code in TRFramework reads badly because of it. `stopFlashTimers` calls `b` twice, and the post-scan and post-discovery timers are started with `a`. Nothing is broken. The problem is purely readability, and it matters here because that code depends on both timers being stopped on every exit path.

I'll rename `a` to `start` and `b` to `cancel`, and make `start` call `cancel`. I'll also update the class comment to match. I'm keeping the signatures, the synchronization and the cancel-without-interrupt behaviour exactly as they are, so this is a pure rename. Every caller has to move to the new names, including the TRFramework sites and probably others elsewhere in the project, which a project-wide search should find. No new test is needed beyond compiling and checking that existing timer behaviour still holds: starting a timer with the same name replaces the old one, and cancelling an unknown id does nothing.